The view binding classes across the app do not share one set of binding helpers. This advanced-device bottom sheet finds its replace, repair, remove and cancel buttons and sets their click listeners through helpers in a `settingType.binding` package. Other screens use helpers with unclear short names, and still others use the ButterKnife library directly. This makes the binding code hard to read and keep consistent. All binding classes, this one included, should use ButterKnife's own view lookup and click listener. The buttons should behave as they do today.

This binding class looks up four views by id: `replace`, `repair`, `remove` and `cancel`. The lookups go through `ButterKnifeUtils.findRequiredView`, and each view gets a `ClickListener` whose `doClick` does the work. The replace and repair handlers check for a connected bridge before they act. The remove handler starts `UnpairingActivity` and dismisses the sheet. The cancel handler calls `target.cancel()`. The class already implements ButterKnife's `Unbinder`, so it depends on that library no matter what. The helper pair in `settingType.binding` only duplicates what ButterKnife already offers under `butterknife.internal`.

The fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then point each lookup and listener at them. The method names and arguments already match: `findRequiredView(view, id, description)`, and the listener overrides `doClick(View)`. So the handler bodies and the description strings stay exactly as they are. I am not rewriting the handlers or going through a different binding layer. The aim is one consistent set of helpers across the binding classes. Sibling files such as `RegisterActivity_ViewBinding`, `PIRSettingsActivity_ViewBinding` and the group-icon view holder get the same switch. In the view holder, the short-named calls map onto `findRequiredView`, `findRequiredViewAsType` and `castView`.

ButterKnife's `DebouncingOnClickListener` ignores a second click that comes during the same frame. The old `ClickListener` may or may not have done the same, and I need to check before I assume the behaviour is unchanged. `findRequiredView` from `Utils` throws when the id is missing, with the given description in the message. That should match the old helper, but it is worth a quick look too. Once every binding class is converted, the `settingType.binding` helpers are probably unused. I should search for other callers before I delete them.

A test should inflate the bottom sheet layout, bind it, and check that `replaceButton` and `repairButton` are set. Clicking remove should start `UnpairingActivity` and dismiss the sheet. Clicking cancel should call `cancel`. Two quick taps should fire the handler only once.